The FIX 4.4 message classes (QuoteRequest, SecurityStatus, SecurityList, PositionReport, CollateralReport and others) are full of casts that do nothing. Setters cast a parameter to the type it already has, getters cast fields to their declared type, and some create methods wrap lookups in extra casts. These clutter the code and set off compiler and IDE warnings. They should be cleaned out across these classes without changing behaviour.

In QuoteRequest, setQuoteRequestBody, setStandardMessageHeader and setStandardMessageTrailer each take a parameter that is already typed as biz.c24.io.fix44.QuoteRequestBody, StandardMessageHeader or StandardMessageTrailer. Each one casts that parameter back to the same type before assigning it to the field. A cast to the declared type has no effect at compile time or at runtime, so I can drop it and assign the parameter directly. The null check and the setParent call, with the same name string, stay exactly as they are. That means a null argument still clears the field without calling setParent.

I'm keeping the ((ComplexDataObject)...) cast around the setParent call in QuoteRequest. Whether it is redundant depends on how the child types inherit setParent, and I haven't checked that, so I'll keep this pass to the plain identity casts. The same cleanup applies to the sibling classes: the setters in SecurityStatus and SecurityList, the getters in PositionReport and SecurityList, and the ((Element)getElementDecl(...)) wrapper in CollateralReport's create methods. For that last one I should confirm that getElementDecl's return type has createObject. Nothing should change observably. Existing tests that set a child, read it back and check its parent link should still pass unchanged.